The compiler crashes on several malformed inputs when it should report an error. These include a short invalid word starting with "w" (such as "we"), an empty program, a program ending right after "}", and reading a line when no file was opened. Each should give a clean diagnostic or result instead of an exception.

In the lexer, Daj_Liste tells we12 from wejscie, wezel and wyjscie by looking at y.charAt(2). The comment there assumes every w-word has at least three characters, but an invalid word like "we" breaks that assumption and throws. I'll guard the check with a length test. A short word then falls through to "T_"+upper-case like any other w-word, and that should be reported as "we - niepoprawny symbol leksykalny", the same message "foo" already gets. The GUI test case pins down exactly that message.

There are related edge cases. The split in compile can produce no elements when only dashes were written, so I'll clamp the array size. Produkcje sizes drzewoskladni from stos.length, and it reads a lexeme even when the stack is empty or when "}" is the last token. Czytanie.getLine dereferences input even when setFile failed. Each of these gets a bounds or null guard, with tests in MainTest and CzytanieTest. I'll also extend the IdentyfikowanieTest program with more not lines.